The owner base class still extends and is typed against the old node type: it accepts, returns and casts children as that type, and sibling and index lookups take it too. The viewer's elements (pages, paragraphs) share a newer widget base type, so they cannot sit in this tree or use these methods without casts. Separately, the class's logger is looked up by an unclear class name that is not this class, and a missing class fails class initialisation. Owners and their children should be the viewer's widget type throughout, and the logger should be tied to this class's own name.

Right now Owner extends Node, and the whole child API is written against Node. addChild and insertChild take a Node, getChild, getFirstChild and getLastChild cast elements from the children Vector to Node, getNextSibling and getPreviousSibling take and return Node, and getIndexInParent takes one. Although the Vector is untyped, addChild and insertChild take a Node, so a Widget child is already refused at insertion, not only at the casts. The new Page wrapper has to hand pages to getNextSibling and getIndexInParent, and Paragraph calls getPreviousSibling(this) and insertChild with InlineText pieces, so both need these signatures to speak Widget.

I could leave Node in place and cast at each call site in Page and Paragraph, but that pushes the type mismatch into every caller. Rebasing Owner on Widget and retyping every parameter, return and cast together keeps one consistent element type for the tree. Behaviour stays as it is. addChild still sets dirty before its contains check, so a duplicate still marks the node dirty and returns false. insertChild still skips the duplicate check and the dirty flag and needs an index from 0 to size. The sibling methods still look in this node's owner rather than in this node, which is why Page calls them as p.getNext(p). getIndexInParent still goes through obj's own owner.

The logger line caches a class in ownerClass, loaded through classForName with a string literal. That literal is currently "be", whose meaning is unclear and which does not name this class. Since a failed lookup breaks class initialisation with NoClassDefFoundError, I point it at "unnamed.Owner", the class's real name in the package, and update the comment to match. I keep the lazy cache and the classForName helper rather than switching to a class literal, so the change stays small.

Everything outside Owner that subclasses it or calls these methods with Node also has to change. That probably includes overrides of addChild or getChild and anything that casts getChild results to Node, and it still needs a look across the project. Tests should drive navigation through the viewer. Left and right should step to neighbouring pages and stop at the first and last page. Scrolling past the bottom of one page should show the top of the next. Paragraph layout should chain through getPreviousSibling, and a link split should insert its pieces at the right indexes. Opening a document at all already shows that Owner's static initialiser resolves its logger class.